The home screen test is unreliable. It waits only until "Account 1001" appears, then at once asserts the full profile line ("Demo Trader", the email, "USD · DE · Activated"), which can still be missing at that moment. Nothing checks either what the WebSocket sender does when no session token can be obtained. It should report that failure and open no socket at all.

In homeAfterLoginShowsTheAccount the await condition is the account number, but the assertion right after it also checks the user's name, email and status line. These probably come from the robot user data rather than the account itself and can arrive later, so the test can race. Waiting on "USD · DE · Activated" instead, the latest-arriving piece the assertion needs, makes the await match what is asserted. The existing assertion stays as it is. Adding a fixed sleep or more retries would only hide the race. HomeTestSupport.logIn also now reconnects up to five times while authState is false, which should make the setup steadier too.

The second gap is the no-token path. I'll get WebSocketMessageSender from koin and call sendMessageWithRetry with Result.failure of a known exception inside runBlocking. Then I'll pin two things down. The statusFlow value carries that exact exception, checked by equality rather than by type alone. And env.server.socketsOpened stays at 0, so no connection is even tried. The sender itself probably needs a look to confirm it short-circuits before opening a socket.